When a node is removed from the simple tree data, the id lookup entries for its descendants stay behind, whether those descendants were displayed or not. The lookup should forget the whole removed subtree. Otherwise stale ids keep resolving to detached nodes and hold onto memory.

At present the removal path takes the node's rows out of the table with removeFromTable. Then it checks fItemLookup for the node's own id and removes that entry. Nothing walks the node's children. Every descendant keeps its entry in fItemLookup, including collapsed ones that never reached the table. getNode(id) will then still hand back a node that is no longer part of the tree. A later operation on such an id could act on an orphan, and the map keeps growing.

I'll add a recursive helper that walks node.getChildren() through the ObjBuffer and drops each child's id from fItemLookup before recursing. It skips null slots and only removes ids that are present, matching the containsKey guard already used for the node itself. I call it before the node's own entry goes, since the subtree is still intact at that point. I use plain recursion because trees here are probably shallow. A test should remove a node that has a collapsed grandchild and then confirm that looking up the grandchild's id finds nothing.